Every network API class that extends NetHelper reports results to its callback with bare integers: 10 for success, 11 for failure, 12 for timeout. LoginApi alone repeats 11 and 12 in six onFail/onTimeout handlers, and the same literals are spread across StatisticsRequests, LightNet, GameAccelerateNet and other request classes. Readers have to learn the meaning of each number from scattered comments, and the values are easy to mistype. I want the result codes to read by name everywhere, with the integer values callers receive left unchanged.

In LoginApi, each request passes an anonymous listener. Its onFail calls callbackOnMainThread(callback, 11, null) and its onTimeout calls callbackOnMainThread(callback, 12, null). The error string given to onFail is dropped. Callers can tell the two outcomes apart only by the integer, and nothing in the code says what 11 or 12 mean except comments. One of those comments, in the first onFail, even says callers can't separate failure causes "beyond 11". The same pattern repeats in the sibling classes, and StatisticsRequests also hardcodes 10 for success with a model.

The problem is not a behaviour bug. It is magic numbers duplicated across many files that all extend NetHelper. Every one of these classes already goes through NetHelper's callbackOnMainThread, so the natural home for the names is probably NetHelper itself. Named constants such as NetCode_OK, NetCode_Fail and NetCode_Timeout would then be inherited and usable unqualified in every subclass. An enum looks tidier, but it would change the callback's parameter type and break every caller that compares against ints. Constants keep the int contract intact.

The values must stay exactly 10, 11 and 12, because existing callbacks probably switch on those numbers. I also need to keep the null payloads and the early return in StatisticsRequests, which prevents a double callback, exactly as they are. In LoginApi I am only replacing literals inside the six fail/timeout handlers. The success paths are not touched in this file, and I still need to check whether any of them pass 10 directly. It is also worth searching the callback consumers for literal 10/11/12 comparisons so they can switch to the names. The stale comments that spell out "11" and "12" could be updated later.

A test should check that the constants equal 10, 11 and 12. It should also check that a simulated onFail and onTimeout in a LoginApi request deliver those codes with null data on the main thread, so that a careless renumbering shows up immediately.